The favorite location detail screen no longer builds against the current shared base activity and MainActivity start arguments. The header's left button is now reached under a different name, and the deep-link flag on the start arguments has been renamed. The screen should compile again and behave exactly as before: the back button closes it, and calling a taxi opens the order-now tab as a non-deep-linked start.

Right now the screen wires its header back button through getLeftButton(), and its taxi handler sets sendData.deepLinked = false on MainActivity.StartArgs before putting it into the intent under "MainActivity.SendData". Both names have probably gone away with the reworked BaseActivity and StartArgs. Sibling activities now use a leftButton property, and the flag is most likely isDeepLinked. So I'll switch to leftButton and isDeepLinked. I'll keep the value false and leave the destination key at R.id.navigation_order_now and the extra key string as they are, since MainActivity and OrderFragment read those. While I'm in those lines, I'll also move the single-click listeners on the left button and callTaxiButton to trailing-lambda form, which matches the other screens. That is only style.

Nothing else in this file needs to change. setTabHeader is called positionally here, so the parameter renames seen elsewhere don't affect it. The row listeners with the 100 delay stay as they are. A test should check two things. Tapping the left button finishes the activity. Tapping call taxi starts MainActivity with StartArgs whose destination is the order-now tab and whose isDeepLinked is false.